Callers that open a browser menu's panel have no working entry point in this class. The panel should appear only while its visibility value is true. It should look like a rounded card when detached from the edge and like a sheet rounded at the top otherwise.

This class, b_2, is a thin bridge. Each static method forwards straight to a composable in AppComposablesKt; for example, p passes its arguments other than changed to CapabilityCheckButton, reordered, with 0 in place of changed. Callers that expect a panel-showing method here, and MenuPanelLambda, which restarts the panel, probably have nothing to call yet. The MenuPanel composable is being written in AppComposables.kt. It takes a nullable Boolean visibility flag, the BrowserState, the BrowserTabState, a detached flag and a ColumnScope content lambda. The sibling bridge a_2 gets a matching method j.

I will add f with the same shape as the existing bridges. It passes value, state, tab, detached, content, composer and changed through unchanged, with no logic of its own. The null-or-false check stays inside MenuPanel, so both bridges behave the same. A test should show that a null or false value draws nothing. It should show that true draws the content, with all corners rounded when detached and only the top corners otherwise.